The generated TensorFlow batch-training script resets `step` and `batch` only once, before the epoch loop. Every epoch after the first skips training because the while loop's condition is already false. Progress is also printed based on `epoch` instead of `step`. Each epoch should restart from the first batch, and loss/accuracy should be reported every `display_step` steps.

In TFModelHelper.getBatchTrainingSnippets, `step, batch = 0,0` comes out at the outer indentation, before `for i in range(epoch):`. The while loop runs until `step` reaches `len(train_data)/batch_size`. Because nothing resets the counters, later epochs see the condition already false and do nothing. The display check tests `epoch % display_step`, which is constant inside the loop. So it either prints every batch or never prints. I will move the reset inside the for loop, at the eight-space indentation the while uses, and change the check to `step % display_step`. The snippet's first line receives its outer indentation from the caller, so the inner lines need exact space counts.

The same text also exists in TFTrainingHelper and in ModelKeyLiterals.BATCH_TRAINING_MODE, so all three have to change together or they will drift apart. A test should assert that the generated script contains the for line followed by the reset and the while line at the correct nesting, and that the condition uses `step`.